Each call to getMessageLogger or getTraceLogger builds a brand-new file handler for the same fixed file ("msgGTM_CM_external.log" or "traceGTM_CM_external.log"). Because appending is off, every new handler starts that file empty again, while loggers handed out earlier still write through their own handlers to the same file. Messages from earlier callers get wiped or mixed unpredictably, so the logs cannot be trusted. All message loggers should write to one shared message log and all trace loggers to one shared trace log. Each file should start empty once per run and keep everything written after that.

Right now getMessageLogger creates a new LogMessageLogger on every call and stores it in messageLogger_. It then attaches a freshly constructed FileHandler pointed at "msgGTM_CM_external.log", with setMaxFiles(1) and setAppending(false). getTraceLogger does the same for "traceGTM_CM_external.log", with aClient passed through unchecked. Loggers returned earlier are never detached and keep their own handlers. So after a few calls, several independent handlers target one file name. Each was created with appending off, so each new one truncates the file and discards what earlier loggers wrote. The older handlers also keep writing to that file, which is how output gets lost or interleaved.

The root cause is that the handler's lifetime is tied to the logger, while the file's lifetime should be tied to the service. The "start empty" behaviour of setAppending(false) is right for one run, but wrong when it fires on every call. I will keep that setting and change how often it takes effect. I will hold one FileHandler for messages and one for traces on the LogService. I will create each lazily, on the first call that needs it, with the same file name, max files, appending and LogTextFormatter as today. Every new logger then gets the existing handler as its listener. Turning appending on instead would stop the truncation, but the file would grow across runs, and there would still be several handlers fighting over one file. Caching the logger itself would change what the methods return, since each trace logger carries its own client. So a shared handler with a fresh logger per call is the smallest change that fixes the file.

The other parts of these methods do not change. Level INFO for messages, DEBUG_MAX for traces, component "CM", server name, client, and enabling logging last all stay as they are. Loggers handed out before a later call stay attached to the same shared handler, which is what we want. The two new handler fields need declaring on the class, initialised to null. Whether they should be instance or static fields depends on how many LogService instances the project creates. That still needs a look, since two services would again mean two handlers for one file.

The lazy null check is not synchronized. If either method can be called concurrently from different threads, two handlers could still be created for the same file. I should check how LogService is used, and if calls can race, guard the initialisation.

A test should call getMessageLogger twice, log one message through the first logger and another through the second, then check that the message file contains both. A matching test should do the same for getTraceLogger with two different client names, checking that both trace lines are present and each carries its own client.